When a send-message limit object is passed through a Parcel, its tracking id `cid` is dropped, so the unlock reminder on the receiving side always reports none. The reminder also needs a second identifier carried alongside it. Both values should arrive intact after parceling.

Today `SendMsgLimit` declares `cid`, documented as the tracking id the unlock reminder reports when shown, with 0 meaning none. Neither `writeToParcel` nor the Parcel constructor touches it. The serialized form ends at the `close_page` byte, so any recreated instance, for example one handed to another component, comes back with `cid` at 0. I'm adding a new int field, `mid`. I'll write `cid` as a long and then `mid` as an int, both after `close_page`, and read them back in the same order, because the constructor relies on matching write order. I'll drop the old comment on `cid` at the same time.

The parceled form is not persisted, only passed at runtime, so appending to the end is fine and there is no versioning concern. Other code probably fills `mid` from the server response, and that still needs a look. A round-trip test should write an instance with non-zero `cid` and `mid` and a true `close_page`, then check that every field survives.